The ServerEntity contract now declares plain accessor functions instead of Kotlin properties: server id name, primary key get and set, server id get and set, and the removable check. ChildEntity and the other Realm entities still override properties, so they no longer match. They need to conform again without changing how syncing behaves.

Each entity currently overrides serverIdName, primaryKey, serverId and isSafeToRemove as Kotlin properties with custom getters and setters. Since the contract is now expressed as functions, I'll rewrite each as explicit overrides: getServerIdName, getPrimaryKey/setPrimaryKey, getServerId/setServerId and isSafeToRemove. The bodies stay exactly as they are. In ChildEntity, setServerId still writes childId and sets isSynced to true, and isSafeToRemove still returns deleted. I also need to keep ActivityClassesEntity clearing localKey in its setter, and keep ActionTypeEntity and AbsenceReasonEntity returning false. The JVM method names match what the property accessors compiled to, so Java callers should see no difference. Kotlin call sites that use property syntax still need a look.

ChildEntity has one extra wrinkle. It already defines getChildClasses() by hand over the linking-objects backing field. I'm marking childClasses with @JvmField so the field is exposed directly and no generated getter collides with that function. Tests should pin down three things: setting a server id flips isSynced, the primary key round-trips, and isSafeToRemove follows deleted.